Layout direction in `DrawParams`, and in the draw scopes, arrangement policies and insets interfaces that use it, is typed as the unclear local enum `Density2`, and equality goes through the unclear helper `mh2.A`. This code should use the standard Compose `LayoutDirection` type and Kotlin's standard equality helper, so it can interoperate with real Compose APIs and is readable without guessing what those names mean.

Today `DrawParams` holds `layoutDirection` as `Density2` and compares `density` and `canvas` with `mh2.A`. `toString` reads the field into a local of that type. The name `Density2` is unclear for something with an `Ltr` constant that callers compare against to mirror placement. I am moving the field to `androidx.compose.ui.unit.LayoutDirection` and replacing `mh2.A` with `kotlin.jvm.internal.Intrinsics.areEqual`. I expect the helper to behave the same, a null-tolerant equals, though I still need to confirm that for `mh2.A`. I am not introducing an adapter or conversion between the two enums, because that would keep two parallel types alive.

The field type is public, so everything that writes or reads it has to move together. That includes `oh0`, which sets `Ltr` and returns the field from `getLayoutDirection`, along with `LayoutKeys.ltr`, `DefaultPolicy.arrange`, `InsetsProvider`, `DensityScopeWrapper` and any other `getLayoutDirection` overrides. The `layoutDirection ==` identity comparison in `equals` still works for enum constants. Any remaining reference to `Density2.Rtl` or to its other members needs a look. A test should pin down that two `DrawParams` with equal density, canvas and size and the same `LayoutDirection` are equal, that they differ when the direction differs, and that `toString` prints the direction name.